The remote file viewer registers FTP and SFTP support from the project's own copies of those file providers, which duplicates what Commons VFS already ships. Remote browsing over FTP and SFTP should work through the library's standard providers, so there is less local code to maintain.

This class is the single manager for remote file viewing. It builds on a DefaultFileSystemManager and already uses Commons VFS's own HttpFileProvider and DefaultLocalFileProvider. For FTP and SFTP, though, it takes FtpFileProvider and SftpFileProvider from the project's own vfs.ftp and vfs.sftp packages. GSIFTP is the only protocol the library lacks, so GSIFTPFileProvider stays local. I want to swap the two imports for org.apache.commons.vfs.provider.ftp.FtpFileProvider and org.apache.commons.vfs.provider.sftp.SftpFileProvider. The class names are the same, so the registration code should compile unchanged.

What needs checking is whether the local copies add behaviour the library versions lack. That could be custom FileSystemOptions handling, passive-mode defaults or key handling. Any code that sets options through the local config builders would then need the library's FtpFileSystemConfigBuilder and SftpFileSystemConfigBuilder instead. The SFTP provider needs JSch on the classpath, so the build dependencies need a look. Once nothing else refers to the local ftp and sftp packages, they can probably be deleted. A test should confirm that resolving ftp:// and sftp:// URIs reaches the library providers and that existing FileSystemOptions still apply.